When the database connection cannot be made at startup, the import and stored-procedure calls in DbService fail with an exception instead of returning false as their documentation promises. Callers should get a plain false so they can report the failure, and a test should guard this.

DbService opens its connection in a static initializer. If that fails, it only prints the stack trace and leaves the static field connection null. Both importFilesToDb and callStoredProcedure then call methods on connection right away. With a null connection that probably ends in a NullPointerException, not in the documented false, and it is unclear whether their catch blocks handle that exception. The simplest fix is an explicit null check at the top of each method that returns false. I won't try to reconnect lazily, since the static initializer is the single place that connects. While I'm in callStoredProcedure, I'll put the PreparedStatement in a try-with-resources so it gets closed, and I'll update the initializer comment.

The test in DbServiceTest should save the static connection, set it to null, and assert that both calls return false. It should then restore the field in a finally block so the other database tests are not affected.